The test classes each repeat the same boilerplate to create a throwaway home directory, set user.home, initialise settings, start the audio engine and apply the skin. I want that setup shared, so every test prepares its environment the same way and changes land in one place.

In SkinTest, both tests open by calling Files.createTempDirectory("solvato-home") and then setting user.home to that path. RemoteControlTest, CddbLookupTest and CoverSearchTest do the same, each with its own prefix. Most of them also copy the StartupTimer, I18nManager2 and GuiProperties wiring, and CddbLookupTest adds the NativeAudioPlayer start and the skin call. Those copies can drift apart. I'm moving the steps into a shared helper class, BehindTheChecks, with newHome, settings, startEngine and skin. In SkinTest, both tests call BehindTheChecks.newHome() and keep the returned File so the local variable home still works. Once the inline calls are gone, the java.nio.file.Files import in SkinTest may be unused, so I still need to check it.

The other test classes switch over at the same time. I'm also pulling the repeated HttpServer and free-port code into LocalServer, and it takes over CddbLookupTest's recursive button search as well. Behaviour has to stay the same. A fresh temporary home is still made for every SkinTest test, and the existing assertions should pass unchanged. The temp-directory prefix becomes a single one for all classes, and that should not matter to any test.